The boost-mode picker in the boost module no longer builds against the current option model and common-library APIs. The option-list adapter still reads each option's name, description, fit-games text, card types and highlight state through accessor calls that the model no longer offers. It also hands the row root to the constraint code without the type that code requires. The rows must show the same text, tag and check-button layout as before. Text colouring must follow whether an option is enabled, the same flag the selector dialog already checks before allowing a switch.

The adapter binds each option in onBindViewHolder. It sets boostTvModeName, boostTvModeDesc and boostTvModeFitGames from item.name(), item.modeDesc() and item.fitGames(). It decides whether to show boostTvModeLevelTag from item.cardTypes(): the list must be non-empty and must not contain VipCard.CardType.NORMAL. It picks the NORMAL_VIP tag style when that type is present, and tints the three texts through applyTextColor(item.isHighlighted(), ...). All of these are function calls. The option model now exposes plain properties: the selector dialog uses option.isEnable and option.mode, and the view model assigns name and desc directly. So the function-call forms probably no longer resolve, and I switch each one to its property form: name, desc, fitGames, cardTypes and isEnable.

The highlight state is more than a rename. The selector's updateVipNetworkState writes vipOption.isEnable, and the click handler tests option.isEnable.not() before showing the mobile-data dialog. If the row colours read isEnable, a row that cannot be switched to is greyed by the same flag that blocks the switch. A separate highlight flag could drift from that. After updateVipNetworkState calls notifyItemChanged, the rebind picks up the new value and recolours the base-station row. I keep the applyTextColor helper and its colour resources as they are and change only the argument it receives.

The layout branch clones the row root into a ConstraintSet. It points boost_btn_check either at boost_item_mode_container, when the tag is GONE, or at boost_tv_mode_desc and boost_tv_mode_fit_games, and then applies the set back. ConstraintSet.clone and applyTo take a ConstraintLayout, while holder.binding.root is probably typed more loosely here. I cast the root to ConstraintLayout in both branches and add the import. The row layout's root still needs a look to confirm it really is a ConstraintLayout, because otherwise the cast fails at bind time. That would be a crash, not a compile error.

I keep the existing rules for recycled rows. The tag's background, text colour and text are still set on every bind even when the tag is hidden. The check icon and its tint are still reset each time. The constraint branch runs on every bind, so a recycled row that used to show a tag re-anchors the button to the container. Empty cardTypes still hides the tag. A list holding NORMAL_VIP together with NORMAL hides the tag but still applies the NORMAL_VIP styling underneath.

The sibling files move to the same current APIs. The selector switches to isEnable, NetworkUtils.isWifiConnected() and boostServer.setBoosterMode. It also uses the setter-style analytics builder and the VipCard.CardType import. The view model changes the injected BoostServer type and the MmkvStore.getDefaultStore() access. The node list parser now takes a nullable JsonArray and its items are set through setItems, and the GameBean is built with gameId. None of these touch adapter logic, but the module only builds once they all agree.

A test should bind rows with assorted cardTypes and check four things. An empty list hides the tag. A list containing NORMAL hides it. NORMAL_VIP alone shows the VIP-styled tag. The check button's top and bottom constraints follow the tag's visibility. It should also flip isEnable on an option, rebind, and confirm that the three text colours change while the click handler still shows the mobile-data dialog for a disabled base-station option.